The end-of-clip listener in the Xmas letter view adapter names its `afterSet` parameters in the wrong order and documents the opposite of what it does. The javadoc says it acts when the counter drops, but it really acts when the counter rises. Readers are misled. The code should read truthfully, and runtime behaviour must stay exactly as it is.

`eofListener` declares `afterSet(holder, oldValue, newValue)` and fires when its second argument is greater than its third. The same renaming is being applied to many adapters: Humpty Dumpty, Xmas tree, VIP monitor, gate, animator, scuba pool and shell. So the holder probably passes the new value second and the old value third, which means the names here are swapped. The comparison therefore moves the letter from state 1 to 2, and refreshes the renderer, when the counter goes up, not down. That is what loop ends should produce, so the logic is right and only the labels and the javadoc are wrong. I will rename the parameters to `newValue, oldValue` and compare `newValue > oldValue`. This keeps the exact same argument positions. I will also reword the javadoc to "rises".

I will not flip the comparison to match the old names, because that would change behaviour. The null checks only swap places, so both nulls still short-circuit. The `stateChangeAnimation` and state-1 guard stays untouched. The other adapters need the same treatment, and I still need to confirm the holder's argument order. A test should set the counter upward and expect the 1→2 transition, then set it downward and expect nothing.